The track-info display helpers on the audio activity have vague names (removeMeta, updateMeta, initTrackInfoMap) that don't say what they do. Track-info code is therefore hard to read and easy to misuse. Give them names that describe their effect, with no change in behaviour.

Right now onTrackInfo removes dialog 3 and calls outer.removeMeta() to reset state. It then fills trackInfoTitle, artist, album, year, shoutcast and description, calls outer.initTrackInfoMap(), sets showingTrackInfo, calls outer.updateMeta() and shows dialog 2. From the call sites, removeMeta probably clears the track info, initTrackInfoMap pushes the fields into views, and updateMeta makes the panel visible. None of the names says this. I'm renaming them to clearTrackInfo, updateTrackInfoViews and ensureTrackInfoVisible. I'm not folding the calls into one helper, because the two callers order them differently.

The declarations in the activity need renaming too, and so does every other caller, including the info runnable. That runnable calls the visibility step right after clearing, not at the end. I keep each caller's order exactly as it is. A test should check that a null TrackInfo still leaves artist, album and year as empty strings and shoutcast empty. It should also check that title and description come from the item, dialog 3 is removed, and dialog 2 is shown.